In the Room database class, the SQLite database type is imported under the opaque alias `dy6`, and the `onCreate` callbacks are declared with that alias. A reader cannot tell what the parameter is. The real type name should be used, so the callbacks are readable and easy to search for.

Right now `SupportSQLiteDatabase` is imported as `dy6`. Both `Callback.onCreate` overrides use that alias for their `db` parameter: the no-op callback in `Holder`, and the one that calls `loadConfigs(context, listener)` after `super.onCreate(db)`. The alias name is unclear and says nothing about the type. A reader has to look back at the imports to learn that this is the Room/SQLite database handle. Searching the project for `SupportSQLiteDatabase` also misses these overrides.

The fix is to drop the `as dy6` alias and write `SupportSQLiteDatabase` in both signatures. Nothing in the file clashes with that simple name, so the alias isn't needed. The types stay the same, and so does the override behaviour. I still need to check that no other place in the file uses `dy6`; if one does, the file won't compile. No test change is needed beyond confirming that the module builds and that database creation still triggers config loading.